In the deposit (bao zheng jin) account list, rows for accounts that are not yet opened can show leftover frozen and available amounts from another row. Opened rows can also keep the "not opened" icon. Each row should always show the correct icon, and unopened accounts should show zero amounts.

In ProtectAdapter's convert logic, a fake (unopened) item only gets the icon_un_open image on iv_open. It never sets tv_item_amount_frozen_money or tv_item_amount_available_amount. The real-item branch fills the two amounts but never sets the icon. This is probably a RecyclerView-style adapter whose views get recycled, so each branch leaves some views holding whatever the previously bound item put there. An unopened row can show a real account's balances, and a real row can keep the un-open icon.

The fix is to have both branches set all three views. The fake branch writes the d_amount_zero string resource into both amount fields, so the text is localisable rather than hard-coded. The real branch sets icon_electron. I would rather write the values explicitly in each branch than reset everything before the if, because each state then stays self-describing. The d_amount_zero string resource and the icon_electron mipmap need to exist; that still needs a check. A test should bind a real item and then a fake item to the same holder, and the reverse, and confirm the icon and both amounts match the current item.